In VladCrowd.update, the local holding the runner-to-Vlad measurement is named as if it were a plain distance. It actually holds a squared distance and is compared against squared ranges, which misleads anyone reading or editing the range checks. The name should say it is squared.

In update, the local `distance` holds the result of `distanceSquared(runner, vlad)`, or positive infinity when vlad is null. It is compared against `LOAD_RANGE * LOAD_RANGE` for the early return and `HEAR_RANGE * HEAR_RANGE` for the audibility check. The math is right today. The risk is that someone later compares it against an unsquared range, or takes a square root twice, because the name hides the units. Renaming it to `distanceSq` makes each comparison readable at a glance.

The other option is to take the square root and compare against plain ranges. That adds a sqrt every frame for no gain, though the infinity case would still return early because the square root of positive infinity is positive infinity. A rename keeps behaviour identical: the null-as-infinity trick, the vertical 0.45f check and both range bounds stay as they are. Only the two uses in this method need updating. There is no behaviour change to test, so compiling is enough.